The label printer's font-size helper has a method called like a getter, but it returns nothing and instead sets the object's font and size fields from a font code. The name misleads readers and callers. It should be renamed so its effect is clear, with behavior unchanged.

Inside LabelPrinter, the nested FontSize class has public font and size fields and a method, getFontAndSize(int type), that switches on the code and assigns both fields. It returns void, so the "get" prefix is wrong: it is really a mutator that picks a font/size pair. drawText builds a FontSize, calls this method with its font argument, and then reads the values back through getFont() and getSize(). I'll rename the method to select and its parameter to fontCode, since "type" says little about what the integer means.

The switch cases and their assignments stay as they are, so only the name changes. The single call site in this file is drawText, which I'll update. Since both the class and the method are public, other code may call it too. I still need to search the project for other uses before calling this done. A quick test should confirm that a known code, such as 1, still gives size 0 and font 55.